The NSO petition edit form builder refers to a package path for FieldsListener and to MBSClient accessor methods that no longer match the project's current layout. It needs to compile against the current package structure and client API, consistent with the sibling petition form classes.

Today the builder imports FieldsListener from app.listeners and reaches the account registry through MBSClient.getInstance().getNotificationController().getAccountRegistry(). The sibling controllers are moving the same way. The edit form controller is switching to MBSClient.instance.notificationController and MBSClient.instance.broadcastManager. It is also moving FileUtils and ActionsCallback out of the app.* packages. So this builder probably fails to compile, or falls out of step, once those shared classes move. The fix is to follow the same convention: import listeners.FieldsListener and read the instance and notificationController fields directly, keeping the cast to AccountRegistry.

I'm not adding a compatibility shim or keeping the old getters. The other files move to field access, and consistency across the petition forms matters more here. Behaviour should stay the same. The listener is still built with the recycler view, bank data and allowedBranchesIds. The ordering note about calling setAllowedBranchesIds before buildForm still holds. Any remaining callers of the old paths still need a look. A build plus a smoke test that the form loads the branch list would pin this down.